Opening a service from the side menu passes no location when no pickup point is set, so the service starts with nothing to centre on. It should start where the user currently is, the same way the dashboard's service tiles already behave.

In MenuBar's drawer item click handler, I close the drawer and work out a LatLng for MenuAdapter.onClickAction. Today that is null when Data.autoData is null, and otherwise whatever getPickupLatLng() returns. That can also be null when no pickup is set. So a menu entry can hand the service no location at all. The dashboard tiles fall back to the user's position, so the two entry points disagree.

I'll keep the pickup when it exists. When autoData is missing or its pickup is null, I'll fall back to a new LatLng built from Data.latitude and Data.longitude. This fixes it at the call site instead of making onClickAction handle null, since other callers probably already pass a real position. One edge case: if Data.latitude and longitude are still unset, the fallback takes whatever they hold. A test should check that a null autoData or a null pickup gives the current coordinates, and that a set pickup is still used.